The notification receivers in the class-schedule feature are hard to read and carry leftover clutter. Android versions are checked against bare API numbers such as 24 and 26, and weekdays against bare integers. Several methods also fetch a notification manager into a local variable that is never used. This is a readability cleanup only. The code should state its intent plainly and drop dead locals, and notification behaviour on every Android version must stay exactly as it is.

In this receiver the channel setup is gated on `Build.VERSION.SDK_INT >= 26`. The single, unbundled notification is posted under `< 24`, and the grouped summary-plus-child path runs under `>= 24`. I'll replace those literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants have exactly the values 26 and 24, so each comparison keeps its operator and boundary. API 24 itself still lands in the grouped branch, and API 26 still creates the channel. In the grouped branch, `notificationManager2` is obtained from `getSystemService` and never used afterwards. The summary and the child are probably posted through a manager fetched earlier, so this local can simply go. I'm not restructuring the branches or sharing the channel setup across receivers, because that would widen a cleanup into a behaviour risk.

The same cleanup applies to the sibling receivers. `NotificacionHorario5` compares `dia` to raw day numbers, and those become `Calendar.MONDAY` through `Calendar.SATURDAY`. The Sunday guard becomes `Calendar.SUNDAY`. This is valid because DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. Other receivers get the same unused-manager removal, and a few unclear local names become descriptive Spanish ones. The redundant `(int)` casts also go. Nothing here has new logic to test. The check is that the project still compiles and that notifications look the same below 24, between 24 and 25, and from 26 up. A quick on-device check for a Sunday versus a weekday would confirm the weekday mapping held.